Row layouts in the composable lambdas take their horizontal arrangement and vertical alignment from the local `Arrangements` and `Alignments` holders. Those values should come from the standard Compose `Arrangement` and `Alignment` objects, so these call sites agree with the rest of the codebase and with the framework.

In `ComposableLambdaWrapper2` the row block reads `Alignments.centerVertically` and passes it, with `Arrangements.start`, to `RowLayouts.rowMeasurePolicy` along with the composer and the flag 48. Nothing else differs. The same two holders appear in sibling lambdas across the package, covering column `top`/`start`, box `topStart` and `spacedBy`. So I want every one of them resolved through `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead. I could change how the holders are defined, but pointing each call site at the Compose types is clearer and leaves nothing to keep in sync.

Here I add the two imports and swap the two references. The measure-policy call, its arguments, and the key-hash and local-map steps stay as they are. I still need to check that `Alignment` exposes `centerVertically` and `Arrangement` exposes `start` the way these call sites use them, or this won't compile. A test should pin down that the row still measures with start arrangement and centered vertical alignment.